The banking protection view model still takes the old protection configuration dependency in its constructor. The rest of the codebase is moving that dependency to the state event bus. Because of this, the view model no longer lines up with what the DI graph supplies. It should take the event bus instead, so injection keeps working.

Right now BankingProtectionHiltViewModel imports ProtectionConfig and takes it as its last constructor argument, named protectionConfig, next to LicenseManager, BankingProtectionNotifier and ProtectedPackageList. Related classes are being moved to different collaborator types. ActivationController now takes a StatusProvider and calls getStatusObservable, and PageAuthorizationHandler now works against AntitheftViewModelBase. This view model has to follow the same move and depend on StateEventBus. The smallest step is to swap the import and the parameter type. I'll keep the parameter name protectionConfig so that nothing else in the constructor has to change, even though the name no longer fits the type.

I still need to check how the constructor body and the rest of the class use protectionConfig. Any call made on it has to exist on StateEventBus, or it needs adapting. The Hilt module also has to provide StateEventBus. A test should build the view model with a mock StateEventBus and confirm that accountList and activeState are initialized as before.